EventBusHelper exposes two parallel sets of methods: post, register and unregister, plus post2, register2, unregister2 and isRegistered2. The second set works the same as the first, so callers have to guess which to use. There should be one clear set of names, and every caller should use it.

Right now post2, register2 and unregister2 hold the real logic. register2 only registers when isRegistered2 is false, and unregister2 only unregisters when it is true. The unsuffixed post, register and unregister just forward to the suffixed versions, and there is no unsuffixed isRegistered at all. Two names for each operation is pointless indirection, and the "2" names leak into callers. I'm moving the bodies into the plain names and dropping the suffixed ones, instead of keeping thin aliases, so only one way remains. The guard behaviour must stay as it is: register skips an object that is already registered, and unregister skips one that is not.

Because the suffixed methods disappear, every caller has to move over. VisitorJobsTest calls isRegistered2(OUT), so it switches to isRegistered. Other callers of the 2-suffixed methods probably exist and still need a search, or the build breaks. A test should check that registering twice and unregistering twice do not throw, and that isRegistered reflects the bus state.